Screen components hold on to their retained view models through our own store types (StoreOwner, ViewModelStore and similar), not through Essenty's InstanceKeeper. Components should use InstanceKeeper directly, so retained instances share one library-backed contract and survive reconstruction the same way everywhere.

In ComponentHost's constructor I take componentContext.getStoreOwner() as a StoreOwner and cast it to ViewModelStore. I then look up a ReadRequest keyed by the Kotlin class of ReadRequest. The result is cast before the null check, and only a null result leads to a new one. The same pattern appears in other components, with local types Holder, InstanceStore and KeeperStore, and the resource holders use MemoryStore and Memory. ResourceHolder.getMemory and DefaultResourceHolder are moving to InstanceKeeper as well, so the accessor on the component context probably needs its declared type changed too, and I still need to check that.

I type both the local variable and the cast as InstanceKeeper, rather than keeping a cast to a concrete local store. That way the code depends only on the interface the context hands out. The lookup by class key and the null-then-create path stay as they are. A stored value of another type under that key still fails at the cast. A test should build ComponentHost twice on the same keeper and check that the second build reuses the first ReadRequest rather than making a new one.